The menu helper still force-unwraps `dataManager.loggedInMode` with `!!` in three places: choosing the drawer menu, filling the header, and updating menus. The flag's type probably no longer needs that. The checks should read it directly, matching the activity, so the code is clean and compiles without warnings.

In this helper, the constructor picks `R.menu.activity_main1_drawer` or `activity_main2_drawer` based on `dataManager.loggedInMode!!`. `checkMenuInfos` uses the same unwrap to decide whether to fill the nav header from `dataLogin`. `updateMenus` uses it before calling `getLoggedMenu`. The activity is dropping `!!` on the same flag, and on `returned.success` as well. That suggests the properties are now non-null Booleans, probably in `DataManager` and `ReturnModel`. I still need to confirm that in those classes. If so, each `!!` here is a redundant unwrap and the compiler flags it.

I'll remove the unwraps and read the flag directly, with no `?: false` fallback. A fallback would imply null is still possible. Behaviour stays the same for true and false. What goes away is the crash path when the flag was null, and that path can no longer occur. I'll also grep for any remaining `loggedInMode!!` elsewhere. A test should cover both drawer choices, for logged-in and logged-out mode.